The spirometry test model no longer builds against the helpers it calls. Several calls pass named arguments that the callees no longer accept, and the declared types of predicted and relative-to-predicted values clash with the nullable maps the reference-value code returns. The test class is also publicly visible, even though it is an internal model that consumes internal types. SessionType now belongs to the public API enums package. The model should compile again, agree with the current helper signatures and nullable result types, stay internal, and use the public SessionType without changing any computed results.

SpiroTest currently imports SessionType from the internal enums package and is declared as a public class. It declares predicted_values as Map<String, Map<String, Double>>, and the cached relative_to_predicted_values uses the same non-null inner types. computeRelativeToPredictedValues already returns Pair<Map<String, Map<String, Double?>>, Map<String, Double?>>, and its parameters are named gli2012ToolKit, quanjer1993ToolKit and hankinson1999ToolKit. The test still passes gli2012_spiropy and friends and assigns the nullable result to a non-null property. That is two separate compile errors at one call site.

The cause is drift. The helper layer and the value classes were renamed and widened to nullable, but the callers in the model layer were not updated with them. The same pattern shows up elsewhere in this class. The MeasuredValues construction still uses extrapolated_volume_measured, fev075inFvc_measured, fif50Ratio_measured, the *_duration_in_s names and pef_index. The feedback call on ErrorHandlerAts2019 still uses fvc_previous_max and the *_in_session_calculated names. The lung-age helper is called with fev1_measured_absolute. The summary builder receives display_arrays and session_id. The data-loading call also passes do_backextrapolation = true, which the loader probably no longer takes. I drop it and keep ZeroTrimMethod.LEADING_AND_TRAILING. I still need to check whether back-extrapolation now always runs or defaults to on there, because the measured values must not change.

I could add shim overloads or keep the old parameter names as aliases. That would only preserve two vocabularies for the same values inside an internal layer with no external callers. Renaming the named arguments at the call sites keeps the local variables as they are and changes only which parameter each one binds to. The computation stays the same. For example, extrapolated_volume_measured now feeds edi_measured, fif50Ratio feeds fif50fef50_measured, and the durations map onto duration_exhale, duration_inhale and duration_total. Widening predicted_values and relative_to_predicted_values to Double? is the honest fix, not forcing non-null. Reference equations can legitimately produce no value for some observables, and forcing !! would turn a missing prediction into a crash.

Making the class internal goes with the rest of the layer. SpiroTestValues, SpiroSessionSummary and HumanValues are already internal data classes, and SpiroSession becomes internal too. A public class exposing those types in its signatures would not compile or would leak internals. SessionType switches to the public knuvocomp.api.enums package, the same way Sex moves in the numerics helpers. SpiroSession and SpiroTestValues need the same import swap, and they and the numerics file all need the same Double? widening. SpiroSession also has to construct SpiroTest with test_type, fvc_status_overwrite, fev1_status_overwrite and id, and call get_fev1fvc_from_data with fvc and fev1.

There are edge cases to watch. compute_relative_to_predicted_values still uses !! on measured_values and on the three Human reference sets, and the comment says so. That behaviour is unchanged. Widening the nullable type means any downstream reader of predicted_values that assumed non-null now has to handle null. get_predicted_polygon_coordinates already uses safe calls on the inner maps, but other readers still need a look. Feedback still falls back to compute_errors_fallback when no handler loads.

A test should build a SpiroTest from a known flow array and a Human with all three reference sets. It should pin measured values before and after, especially the edi and fif50/fef50 fields and the back-extrapolation outputs, so that the dropped loader flag does not silently change the numbers. It should check that relative-to-predicted values match the helper's output, including entries that are null. It should check that feedback passes the overwrite statuses and previous max FVC through. It should also check that lung age is unchanged and that the summary's display array and id appear only when arrays are requested.